In MUNSChequeReconciliation, isSamePayment stores its result in a local variable named m_SameCheque. The name looks like a member field and refers to cheques, but the method checks payments. The local should read as what it holds so the method is clear to maintainers, with behaviour unchanged.

isSamePayment(trxName, cPaymentID) binds the payment ID into a prepared statement and runs the query. It sets a boolean to true if a row comes back and false otherwise, and returns that boolean. Any SQLException is wrapped in an AdempiereException, and the result set and statement are closed in the finally block. The boolean is called m_SameCheque. The m_ prefix is this codebase's convention for instance fields, so readers may think state persists between calls, and "Cheque" does not match what the method checks. I am renaming it to isSamePayment, after the method. The local and the method can share that name without conflict in Java.

This is a rename only. The query, the branches and the return value stay as they are. The if/else that sets the flag could be reduced to a single rs.next() assignment, but I am leaving it so the edit stays cosmetic. Other misleading locals get the same treatment: properNUmber becomes properNumber in MUNSChequebook.getReconciliation, and log becomes UNS_ImportContent_ID in MUNSImportContent. Behaviour does not change. A test only needs to show that isSamePayment still returns true when a matching row exists and false when none does.